The oil-loading callback, which chains a geo-source fetch before finishing, and its sibling callbacks are typed against short, unclear library types and a method named d. Kotlin code that passes or calls them cannot treat them as ordinary one-argument functions. They should be standard Kotlin function objects, with the same behaviour and clearer code.

Right now Oil2Callback extends i and implements b_2<List<? extends Oil2>, k>. Its entry point is d(Object), which returns k.a. It stores the completion as a raw b_2. When called, it builds a ProductSkuMatcher from itself and the oil list, asks the repository to queryAll(GeoSource.class, matcher), and returns immediately. The completion only runs later, from the matcher, which calls owner.completion.d(items). I'll switch the class to extend Lambda<Unit> and implement Function1<List<? extends Oil2>, Unit>. The constructor keeps super(1), so the arity stays one. I'll type the completion as Function1 and rename d to a typed invoke that returns Unit.INSTANCE.

This can't be done one class at a time. ProductSkuMatcher reaches into completion and has to call invoke instead of d, so it moves in step. The other b_2 callbacks (InventoryOilsAdder, FavoritesSorter, the recipe actions) are converted the same way for consistency. Every caller that builds an Oil2Callback probably passes a b_2 today, and each one needs a look so it passes a Function1. A test should check that invoking the callback queries GeoSource once, that it returns Unit without calling completion synchronously, and that completion later gets the same list instance.